Clicks on views in the collect list that carry no aspect tag are meant to go straight through, but they end up in the jump-permission check instead. That check receives a bogus tag string and can block or misroute ordinary clicks. Untagged views should simply run their normal click handler.

The onClick around-advice reads the tag stored under R.id.tag_for_aspect on the clicked view and passes it through String.valueOf. When no tag is set, getTag returns null, and String.valueOf turns that into the four-character text "null". TextUtils.isEmpty then sees a non-empty string, so the fast path that calls onClick_aroundBody0 is skipped. Instead JumpRightManager.INSTANCE.verifyJumpRight runs with "null" as the tag, which probably denies the click or treats it as an unknown jump.

I'll keep a real null as null and only stringify a tag that is present. That way the existing isEmpty check covers both a missing tag and an empty one, and the branch logic stays as it is. I could swap the isEmpty call for an explicit null check, but that would then let an empty-string tag reach verifyJumpRight. A test should click an untagged view and confirm the original handler runs and verifyJumpRight is never called. It should also confirm that a tagged view still goes through the check.